In the materials relation list, a row whose message is null or empty keeps whatever text and colour the message view had before. Recycled rows can therefore show a stale message, sometimes in red, next to an unrelated entry. Such rows should show no message, with the colour reset to black.

In the adapter's convert logic, the tv_Ma view is only touched when StringUtils.isNotNull(item.message) holds. Then it turns red (#F02B2B) if the message contains "存在相同股东" and black otherwise, and sets the text. When the message is null or empty nothing happens. Since BaseQuickAdapter reuses view holders, the view keeps the previous row's text and colour. That is the classic recycling bug, and the existing comment even states "leaves the text and colour unchanged" as if intended.

The fix is an else branch that sets the colour to black and the text to an empty string, plus a comment update. I prefer this to hiding the view, because changing visibility would then need restoring in the other branch and might affect layout. A test should bind a red "存在相同股东" row, then rebind the same holder with a null message and with an empty one. It should check that the text is empty and the colour is black.